When a purchase comes back without purchase data, the purchase result handler only notices because a NullPointerException is caught. That same catch also swallows real null-pointer bugs, including ones thrown from the listener. Missing purchase data should be reported as a failed purchase directly, and genuine bugs should surface.

Today the handler reads the response code and the purchase data from the returned Intent. It rejects only a non-OK resultCode or response. A null purchaseData is passed to new Purchase(...), and the NullPointerException that follows is caught alongside JSONException and turned into "Bad purchase data." The try block also wraps logDebug and the successful listener.onIabPurchaseFinished call. So an NPE thrown by the listener after a good purchase would be caught, and the listener would be called a second time, now with a null purchase. That is the real cost of catching NPE here.

I'll add purchaseData == null to the existing early-failure check and narrow the catch to JSONException only. The empty case then goes through the same "Problem purchasing item." path as other failures, carrying whatever response code came back. Whether listeners read that as a failure when the code is OK still needs a look at IabResult. Unparsable JSON still yields IABHELPER_BAD_RESPONSE.

Tests should cover three things. An OK result with no purchase data should call the listener once, with a null purchase. Malformed JSON should still give "Bad purchase data." An exception thrown by the listener should not cause a second callback.